Across the app, live data holders are read and written through the terse calls `d()` and `j(...)`. Carousel loading in the stats screens is one example. Call sites should read plainly as getting or setting the current value, so that what each one publishes is clear to readers and easy to search for.

Right now `loadCarousel` in StatsCarouselHandler reads `engagementData` with `d()`. It casts the result to a nullable `StateResult<StatsChartSets?>` and takes `data`. If the stats exist and carry an id for the index, it sends a request. Either way it then publishes the index with `exposureData.j(index)`. The names `d` and `j` are unclear. A reader cannot tell that one is a read of the current value and the other a synchronous set. StatsActionHandler has the same pattern with `totalViewsData` and `shareData`.

I'll switch to `getValue()` and `setValue(...)` at every call site, not only this one. The same short calls appear in view models and callbacks across the app, so the rename has to be applied everywhere at once. Behaviour must not change. The null checks, the skipped request when there is no chart data or no id, and the unconditional publish of the index all stay the same. A test should check that `exposureData` receives the index both when `engagementData` is empty and when a matching id triggers the request.